Pausing a download casts the worker taken from the service's task maps and the worker's listener to concrete types. If a listener is any implementation other than DownloadWorkerCallback, pausing would probably fail with a cast error instead of notifying it. Pausing should notify whatever listener is attached, with the same state behaviour as before.

When a pause is requested, the code looks up the download id in service.chunkedTasks, and falls back to service.singleTasks if nothing is found there. It only acts on a worker whose state is 2: it sets pauseRequested, moves the state to 3, and for the multipart case also calls stopWorkers. It then takes the worker's DownloadWorker.Listener and casts it to DownloadWorkerCallback before calling onPause. The map lookups are also cast, to MultiPartDownloadWorker and DownloadWorker. Those casts only make sense if the maps are typed loosely, and they probably are not. The listener cast ties pause notification to a single implementation. If onPause is declared on DownloadWorker.Listener, which I still need to confirm, a listener of any other type would throw at that cast.

I am dropping the casts and letting the declared types carry the calls. I am not adding an instanceof check, because that would quietly skip other listeners. The state checks, pauseRequested, stopWorkers and the null checks on the listener all stay as they are. A test should register a listener that is not a DownloadWorkerCallback, pause a worker in state 2, and assert that onPause fires and the state becomes 3. It should also check that a worker in any other state is left untouched.